The invoice edit panel wires its five toolbar and form buttons (refresh, delete, print preview, show link, recompute total) to listener classes and static handlers whose names are only numbers, like ActionForwarderSix or handleAction3. Reading the panel or a stack trace gives no clue which button a handler serves, and only the German comments above each method say what it does. Please give these listeners and handlers names that say which button they belong to, without changing what any button does. The new names must not clash with listener names used elsewhere in the package.

Today each button in the panel's setup code gets a small forwarder instance built from the panel: refreshButton gets ActionForwarderSix, deleteButton gets ActionForwarderSeven, printPreviewButton gets ActionForwarderEight, linkButton gets ActionForwarderNine and totalButton gets ActionForwarderTen. The forwarders probably call the package-private static methods handleAction1 through handleAction5, each taking the panel and the ActionEvent. Only the comments above those methods ("Aktualisieren", "Löschen", "Druckvorschau", "Verknüpfung anzeigen", "Gesamtbetrag neu berechnen") link a number to a button. The logic is fine. The names are what hurt: you cannot grep for "the delete handler", and a number tells you nothing in a trace.

I plan to rename each handler after its button and the usual Swing pattern: refreshButtonActionPerformed, deleteButtonActionPerformed, printPreviewButtonActionPerformed, linkButtonActionPerformed and totalButtonActionPerformed. Each forwarder gets a matching name and a short doc comment naming the method it calls. The bodies stay the same. Refresh still calls positionModel.reload(). Delete still reloads only when deleteSelected reports a confirmed delete. Print preview still calls invoice.showPreview(). Link still looks up the UpdateClubMember by the invoice serial and acts only when one is found. Total still calls computeTotals and formats the result.

The catch is naming collisions. The forwarders are top-level package classes, not nested ones, so their names share one namespace. PositionEditor already registers a DeleteButtonActionForwarder, and "refresh button" is just as generic. So I prefix the two generic ones with the panel name, InvoiceEditPanelRefreshButtonActionForwarder and InvoiceEditPanelDeleteButtonActionForwarder, and rename PositionEditor's to UpdateclubPanelDeleteButtonActionForwarder so that no plain "DeleteButton" name is left to confuse. PrintPreviewButtonActionForwarder, LinkButtonActionForwarder and TotalButtonActionForwarder are probably unique in the package, but I still need to check that before settling on them. The same clean-up applies to PositionEditorPanel's OwnerActionRelayOne/Three/Four, which become SelectAllActionRelay, QuickInputActionRelay and EditSelectedActionRelay.

I could also drop the forwarder classes and use lambdas or method references straight in the setup code. But the code clearly prefers separate small listener classes holding an owner reference, and the handlers are static methods that take the panel. Keeping that shape makes this a pure rename with the same wiring. Mixing two styles across panels would make the code harder to read, not easier.

Other things have to change too. The old ActionForwarderSix through Ten classes still call handleActionN, so they must be deleted in the same step or the build breaks. I also need to search the package for any other callers of handleAction1–5 or uses of the old forwarder names, such as another panel reusing them or a test building one by hand. The PositionEditorPanel relay classes need the same treatment for their old files.

Tests should show that behaviour is unchanged, not test the names. Firing each button's listener should reach the right handler. Refresh should reload the position model. A cancelled delete must leave the rows alone, while a confirmed delete reloads them. Print preview should open the preview. The link button should do nothing when findBySerial returns null. The total button should show the recomputed total with two decimals. If the suite already covers the old handlers by name, those calls just move to the new names.